Subclasses of the shared base view model, including the car mode preferences one, have to redeclare the context and view model callbacks as overriding members only to pass them up the chain. The base class should simply receive these through its constructor, and each subclass should keep its own properties without overriding anything. Behaviour must stay the same.

CarModePreferencesViewModel currently declares its context and viewModelCallbacks constructor parameters with override, so BaseViewModel probably exposes them as open or abstract properties. The same values are also passed to BaseViewModel's constructor, so each subclass both overrides and forwards them. I am reworking BaseViewModel so it takes context and viewModelCallbacks only as constructor arguments and no longer declares them as overridable members. After that, override here no longer matches anything in the base class and will not compile. So this class keeps them as plain val context and var viewModelCallbacks of its own. It still passes them to BaseViewModel(context, viewModelCallbacks), so the base class gets the same values as before.

I could instead keep the base members open and leave subclasses untouched. But then the duplication I want gone stays in place. I need to check every other BaseViewModel subclass for the same override and drop it there too. I also need to look for code that reads these members through a BaseViewModel reference, because that code will no longer find them on the base class. viewModelCallbacks remains a mutable var on this class, so anything that reassigns it still compiles. A build of all subclasses is the main check. A test should confirm that the save and cancel clicks still reach the callbacks supplied at construction.